The network-state API is spread across a holder type called NetworkTypes and a provider whose accessors have inconsistent names: getConnectionType, getNetworkType, isNetworkConnected and isNetworkAvailable. The debug screen's network-status label and its event callback need to move to the consolidated ConnectionType/ConnectionKind API so that everything reads connection state one consistent way and the project compiles against it.

The debug page's NetStatusCallback overrides onNetworkChanged with a NetworkTypes.ConnectionType parameter. Its updateStatusText takes the same type and formats the enum's value into the debugger_current_net_status string. At setup, the label is filled straight away from NetworkInfoProvider.getInstance().getConnectionType(), so it does not wait for the first network event. The network package now exposes a ConnectionType interface that nests ConnectionKind, and NetworkInfoProvider implements it. The old NetworkTypes import and getConnectionType() no longer fit that shape.

Here I switch the import to ConnectionType, change both method signatures to ConnectionType.ConnectionKind, and call getConnectionKind() on the instance. The onNetworkChanged override has to match whatever EventObserver now declares, and I still need to check that. The label keeps reading networkType.value, so ConnectionKind has to keep that field. The provider's static getNetType reads getConnectionKind(context).value, which suggests it does.

getInstance() returns null until init has run, and this screen already relies on init having happened. Other callers (SystemEventReceiver, FragmentDebug00, SwitchOnlineTutorialDialog, the diagnosis activities, ProxyChecker, ActivityScan) move to the new names at the same time.

A test should open the debug page and check that the label shows the current kind's value right away, and again after a network change event.